In the word lists, rows sometimes misbehave once they have been scrolled away and reused. Swiping a reused row can also fire the swipe handling of the row it showed earlier. Tapping a row's word or definition while that row is being removed can crash the app. Reused rows should react only for the word they currently show, and a tap on a vanishing row should do nothing.

In `onBindViewHolder` I call `holder.swipeLayout.addSwipeListener` on every bind. `SwipeLayout` keeps a list of listeners, so a recycled holder collects one anonymous listener per bind. The listeners from earlier binds probably still close over that earlier row's data. I want one listener per bind, so I clear the list with `removeAllSwipeListener()` just before adding the new one. I could attach the listener once in the `ViewHolder` constructor instead, but the existing listener is built inside the bind and probably uses per-bind values, so moving it is a bigger rewrite. The two click handlers, on the word and the definition text, call `definitions.get(getAdapterPosition())`. While a row is being removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I guard both handlers so they return without doing anything in that case. A word with no definitions still throws on `get(0)`, as the comment above the handler notes. That is a separate issue I am leaving alone.

The search adapter, `ListAdapterSearch`, has the same bind-time listener and the same click handler, so it needs the same two fixes. A test should bind one holder to two different positions, swipe it, and check that only the second row's behaviour runs. It should also tap a row after notifying its removal and assert that there is no crash and no activity launch.